In the service transaction history screen, starting a new search empties the rows behind the list, but the list on screen is not told. For a while it still shows, and counts, rows that no longer exist, and Android can fail on that mismatch. After the search, clearing the text filter brings earlier rows back, and tapping one of them must open that row's own details, not data from a newer reply.

When search is pressed, the handler clears Status, TxnDate and arraylist and then calls getReportAPI. arraylist is the data behind the adapter on screen, yet the adapter is never notified. Until a reply comes back, the ListView still holds the old count while its adapter reports zero, and that is the state Android complains about. The smallest fix is to call notifyDataSetChanged on the adapter right after the clear, guarded for null because the adapter may not exist before the first reply. I don't want to build a new adapter here. The filter works through the existing adapter, so replacing it would probably break the text search. While I'm in the reply handler, I'll also dismiss the progress dialog in the InterruptedException and ExecutionException branches, because those paths show a toast but leave the spinner up.

The test needs two recorded irctc transactions, one Success and one Failed. It searches a date range from 30 to 20 days back that matches nothing. It then asserts that the list's count equals its adapter's count at once, before any reply, and waits for norecord to become visible. Typing "p" and clearing the filter should bring the earlier rows back. Tapping row 1 must open a bottom sheet whose linear2 text starts with the second transaction's txnid. How the detail click finds its data still needs a look, because it may read a field that the newest reply overwrites.